GameCanvas and the drawing helpers around it are written against an unclear wrapper layer under com.a.a.bi. It uses single-letter classes and methods such as c, l, o, g.b, g.f and ct. That makes the code hard to read and ties it to something other than the standard MIDP UI API. I want the canvas, its fonts, pause screen, paint path, quit and options-menu handoff expressed directly in terms of the standard lcdui Canvas, Font, Graphics and midlet calls. Behaviour on screen must stay exactly as it is now.

Right now GameCanvas extends com.a.a.bi.c and keeps its two fonts as com.a.a.bi.l, built with com.a.a.bi.l.a(0, 0, 8) and a(0, 0, 0). Drawing goes through com.a.a.bi.o. drawPauseScreen calls g.b for the colour and g.f for the rectangle, smallFont.ct for the text width, and g.a to draw the string. paint calls g.a(smallFont) to set the font. quitGame calls midlet.kD(), and the options path calls midlet.displayManager.a(menu.mainMenu). Judging by the arguments and how the calls are used, these map one-to-one onto standard lcdui calls. c is Canvas and l is Font. o is Graphics, with b as setColor, f as fillRect and g.a as drawString or setFont depending on the arguments. ct is stringWidth, kD is notifyDestroyed and displayManager.a is setCurrent. The need is readability and using the real API, not a bug fix.

The obvious alternative is to keep the wrapper and only rename its members. But other code already calls standard names such as getColor, setColor(int), getWidth and getHeight on these objects. Switching to Canvas, Font and Graphics outright removes the layer instead of disguising it. I keep every argument exactly as it is: the font face, style and size triples, the colours, the coordinates and the anchor 0 passed to drawString. Nothing about layout should move. The setFullScreenMode(true) call, thread start and MusicPlayer setup stay as they are.

The type change spreads. Anything that takes a com.a.a.bi.o or com.a.a.bi.p has to switch to Graphics and Image in the same step, or the signatures stop matching. That covers GraphicsUtil (loadImage, drawSpriteCell, drawOutlinedText, drawImageRegion), MainMenuScreen (fields, drawClipped, render) and Projectile (drawBar, drawBox, draw, drawLine), and probably the Screen interface and GameScreen as well. I need to look at those. Overloaded single-letter names are the main trap. g.a means drawString, drawImage or the region drawImage depending on the argument types and count. g.d means drawLine with four arguments or drawRoundRect with six. g.g is setClip. Each call site needs reading by its argument list rather than a blind replace. I also need to check what type midlet and displayManager actually are so that notifyDestroyed and setCurrent resolve.

For testing, the build compiling with no remaining com.a.a.bi references is the first check. Then a run should show that paint still sets the small font. In screenState 108 the pause screen should be black with the white prompt centred, sprite cells should still clip correctly, the options menu should still take over the display, and quitting should still close the midlet.